The serializer for UserPlaceInfoResponse, like a number of sibling serializers, relies on the app's own helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It uses them to mark its id, version and place_type elements as nullable and to report that there are no type-parameter serializers. These should move to the equivalent facilities kotlinx.serialization itself provides, so these classes stop depending on project utility classes and stay consistent with each other.

Right now childSerializers builds a three-element array in element-index order: id, version, place_type. Each entry is passed through ComposeUtils2.unwrapSerializer, with the single StringFieldSerializer instance reused for id and place_type and IntFieldSerializer.INSTANCE used for version. The class comment says none of the three elements is required. That suggests the wrapper's job is to make each child serializer nullable, which is exactly what BuiltinSerializersKt.getNullable does in the library. typeParametersSerializers returns EatsComposeUtils.emptyArray, which plays the same role as the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Replacing both keeps the behaviour and drops the dependency on the app's helper classes. I keep the order and the shared string serializer exactly as they are, because the indices have to match the descriptor and the decode logic.

I need two new imports, one for BuiltinSerializersKt and one for PluginHelperInterfacesKt. The sibling serializers get the same treatment. In some of them only some indices are nullable, so I only swap the entries that were wrapped before. Whether unwrapSerializer really just returns the nullable form still needs a look before I trust this. A test should round-trip a payload where id, version and place_type are null or absent, and check that typeParametersSerializers returns an empty array.